The phone-format checks in the change-phone, register, forget-password and third-party phone screens compare the result of RegexUtils.verifyPhoneNum against a bare 0. That magic number hides what "valid" means. A reader has to go into RegexUtils to learn it, and the check would quietly break if the return codes ever changed. Each caller should name the success result it expects.

In ChangePhoneActivity, verifyPhoneNum is called only when newPhone is true. Any result other than 0 makes it show "请输入正确格式的手机号". RegisterActivity, ForgetPwdActivity and ThirdPartPhoneActivity repeat the same literal-0 comparison. ThirdPartPhoneActivity even needs a comment to explain that 0 means accepted. The problem is not a wrong answer. The meaning of the return value lives only in the number, spread across several screens. I'll have RegexUtils expose a named success value, VERIFY_SUCCESS, and compare against it everywhere. It keeps the value 0, so behaviour does not change.

I could have added a boolean helper instead. But the method returns an int code, probably so other results can be told apart, and a named constant keeps that design with the smallest edit. The ThirdPartPhoneActivity comment needs updating to the new name. Other callers in files I haven't checked still need a search. A test should pin down that a well-formed number returns VERIFY_SUCCESS and a malformed one does not.